Each Robolectric test class (WalletTest, CustomerScreensTest, ShareTest, ServiceTest and others) keeps its own private copy of the same small helpers: reading a TextView's text, finding the first RecyclerView under a view, and launching the next started activity. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today WalletTest declares private static text(View, int), rows(View) and next(Class). rows recursively searches ViewGroups for the first RecyclerView. next takes nextStarted(), checks the component class name with assertEquals, and then calls launch. The other test classes repeat the same bodies, some with a text(Activity, int) variant instead. Every test class already extends AppTestBase, which provides nextStarted and launch, so the natural home for these helpers is protected static methods there. I put both text overloads in the base so that each caller resolves to the one it needs without edits. Private statics in a subclass cannot hide the inherited protected ones, because that would assign weaker access and does not compile, so the local copies have to go rather than sit beside them.

For WalletTest this means deleting the three helpers and then the ViewGroup import, which nothing else uses now. I keep TextView, Activity and Intent, because clickIn and other code probably still use them, but the compiler should confirm that. The other test files get the same cleanup, including their now-unused imports. Behaviour must stay the same, so the existing tests passing unchanged is the check.